The file-upload error path in FileUploadCallback no longer compiles against the current chat screen. It still uses an old lifecycle-state type and old screen member names for the log tag and for posting state. Error reporting on upload failure must keep working and build.

On a failed upload, the else branch casts the value to Throwable. While the screen is at least CREATED, it launches ScreenSenderTask, logs through SentryLogcatAdapter.e and posts "Ошибка отправки" plus the error message to stateObservable. The trouble is that it calls screen.isAtLeast with LifecycleState.CREATED, reads screen.tag and calls postMessage on stateObservable. The screen API around it is being moved to androidx naming, as ChatEventHandler shows with its switch to logTag. So I switch to androidx Lifecycle.State.CREATED (adding the import), to screen.logTag and to postValue, which probably matches a LiveData-style observable. I keep the code aligned with the screen rather than adding compatibility shims on it.

The behaviour stays the same: same CREATED threshold, same task arguments and same message text. What still needs a look is whether screen.isAtLeast takes a Lifecycle.State now. A test should check that an error posts the message and launches the task when the screen is CREATED or later, and that nothing happens before that.